Level and the classes it works with are full of misspelled names: the control setter, actor removal, the injury-flash value and its fade check, and the animation index. The music call made when sound is toggled has a name that reads as "mute" even though it is passed the on/off state. These names make the code hard to search and easy to misread. All of them should be spelled correctly and named for what they do, with game behaviour left exactly as it is, including pause, injury flash, button layout and the music toggle.

Level drives its state through the inherited Model setter `setContorl`, passing RUN or PAUSE_L. It calls this in the constructor, on the back key, when the teach overlay pops, on failure, on winning and on leaving the unlimited success screen. It removes the finished trap with `Model.removeAcotr`, and it draws the red injury overlay from `Property.alpha_injue` whenever `Property.alphaInjue()` returns false. Before building the extra GameUi(5) buttons it sets `Property.ANIMMATION_INDEX`, then puts it back to 0. None of these misspellings is a bug, but a search for "control", "actor", "injury" or "animation" misses every one of them.

The toggle case is the one place where the name is misleading, not just misspelled. Case 22 flips `Property.MUSIC_SWITCH` and hands the new value to `music.onMusicMute`. Since MUSIC_SWITCH is true when music is on, "mute" suggests the opposite meaning of the argument. I'll call it `onMusicSwitch` so the method name matches the flag it receives. That method lives in the music class, so its declaration and any other callers need a look and must be renamed in the same step. Menu's sound toggle probably calls it too.

I'll rename the declarations rather than add correctly spelled wrappers next to the old ones. Wrappers would keep both spellings alive, and the next reader would have to work out which one is current. All of these are members inside the game, not an external API, so a straight rename is enough. Every caller is Java that the compiler checks, so a missed site fails the build. In Model that means `setControl` and `removeActor`. In Property it means `alpha_injury`, `alphaInjury`, `ANIMATION_INDEX` and `LEVEL_FOCUS`, plus the `Ratio`, `addOneItems` and `setAchieve` fixes. In Zombies it means `getEffect` and `bVisible`, and in Menu `bitPopup`. `bVisible` is probably declared on Actor, and any other readers of it need updating as well. I'll fix the spelling in the comments that mention these names as well, so they keep matching the code.

Some strings must stay as they are. Menu loads bitmaps as "poup_" plus an index, and that is an asset file name. Changing the string would break the image load even though the array is now `bitPopup`. The same goes for map names such as "unlimited_" and any other resource keys. I also still need to check how `Property.save()` and its loader persist data. If any stored key is built from a field name, renaming that field would silently lose saved progress. I expect the keys are fixed literals, but I'll confirm that before relying on it.

Logic stays the same everywhere. `alphaInjury` keeps its rule of returning true at 0 or below and otherwise subtracting FLASH_FADE with a floor of 0. `setControl` still sets `point` and clears `bModel` on RUN. The ANIMATION_INDEX values 2, 1 and the reset to 0 stay in the same order around the GameUi(5) builds.

For verification, a clean build is the main check, because it proves every reference moved. After that I want a manual pass. Back key pause and resume should still show and clear the four pause buttons, and the music toggle should still mute and unmute and persist. Taking damage should still show a red flash that fades out. A trap event should still remove its actor. Both locked and unlocked button layouts should still appear as before. Popup images should still load, which confirms the "poup_" asset name survived.